The GUI client has two problems. When a caller uses the shorter way of opening a report's result in a viewer (parent, URL, parameter values, report, pre, post and database connection details), the report path and the parameter values reach the full version swapped, so the wrong thing runs or the call fails. The client also no longer builds against the reworked client API: viewing a temporary result and listing the users, roles and groups a user may refer to must follow the new signatures.

The nine-argument createViewResultThread in JRClientGUI forwards to the eleven-argument one with "report, paramvalues". Its own parameters, and those of the overload it calls, are declared paramvalues first and report second. Both are Strings, so the compiler accepts the swap, but every caller of the short form gets its report path treated as parameter values and the reverse. The fix is to forward them in declared order, with the two trailing nulls left as they are. A test should call the short form with distinct values and check that the report path and the parameter string arrive in the right slots.

The other two edits follow from the rework of JRClient. In the block gated by getEnableDisplayPermissions, getReferUsers, getReferRoles and getReferGroups now probably return Vectors of names instead of one delimited String, so the locals become Vector and need the java.util.Vector import. The Vectors still go into defaults under ALLUSERS, ALLROLES and ALLGROUPS. Whatever reads those keys later probably expects a String and still needs a look, so that it iterates the list instead of splitting text.

viewTempResult calls a three-argument createViewResultThread. That overload now seems to take a fourth argument, probably the viewer label or resource URI, like the resourceURI of VersionListDlg that falls back to the report's name when null. Passing null keeps the present default. The start-if-not-null logic and returning the same reference stay as they are. A test should check that a temp result still opens and that the null label does not break the window title.